Opening the explore details screen for a collection breaks when the collection lacks optional fields such as description, collection type, categories, TV rating, the adult flag or the image URL. Many catalogue entries leave some of these out, so reading them should not count as an error. Wanted: when one of these fields is missing, the screen gets a sensible fallback (no text, no image, no categories, not adult, neither series nor movie), while required fields such as the title keep their strict checking. Content items need the same treatment so the screen behaves the same for either kind of entry.

Today every getter in Collection first calls mDescriptor.auditGetValue with the field key, whether it was called before, and whether mFields holds it. Only then does it cast mFields.get. The descriptor probably treats reading an absent field as a fault. For optional fields like 126 (description), 9601 to 9603, 9606 and 9607, the field is often absent, so ExploreModel trips the audit just by rendering a sparse collection. get_isAdult also hands a possible null to haxe.lang.Runtime.toBool, which I would rather not depend on.

I could loosen auditGetValue itself, but it is shared, and required fields such as get_title (135) should stay strict. I could also add a has-check per field and make ExploreModel guard each read. That would double the calls for every optional field. Instead I'll replace the optional getters with ones that read mFields directly and return a default the caller passes in when the value is null. For isAdult the caller passes false. The strings and the category array get null, which the existing null checks and "series".equals / "movie".equals comparisons already handle. Whether list() accepts a null array still needs a look. A value that is present but of the wrong type will still fail its cast, which is fine. mHasCalled is no longer consulted for these fields.

The old getter names go away, so every caller has to move. Content gets the same rework for its optional fields, and ExploreModel switches over. get_collectionId stays on Collection because ExploreModel still calls it for collections. Any other callers of the removed names need checking. Tests should build a Collection with no optional fields and confirm that each getter returns the passed default without tripping the audit. They should confirm that set fields come back unchanged, including isAdult true. They should also confirm that ExploreModel over a bare collection reports nulls, false, no categories, and neither series nor movie.